The bottom-sheet holders used by the map screens expose their state through a setter method, while reading it means reaching into the underlying behaviour. Sheet state should be readable and writable as one Kotlin property on every holder. Subclasses that toggle hideability must keep that toggle on every write, so the sheets hide and collapse exactly as they do today.

Today the map fragment drives its sheets with calls like sheetChildHolder?.setState(BottomSheetBehavior.STATE_HIDDEN) and sheetListHolder?.setState(STATE_COLLAPSED). Holders such as SheetListHolder and the pick-up holders override setState so that asHiddable runs for STATE_HIDDEN and asNoHiddable runs for every other state, before the call reaches super. Reads go elsewhere: SheetPickUpInfoHolder checks behaviour.state. The getter and setter are split, so the API is uneven. The base holder probably needs to turn state into an open var with a getter and a setter. Each subclass then overrides that property, with the getter delegating to super.state and the setter keeping the hideability check before assigning super.state.

Once the method becomes a property, every caller has to move to assignment syntax: this fragment, GMapFragment, MapPickUpFragment and the holders' own init and show code. The nullable call sites stay safe-call assignments, so a null holder is still skipped. Since the property is open, a write from the fragment still dispatches to the subclass override, and the hide/no-hide ordering stays the same. A test should confirm three things. Assigning STATE_HIDDEN makes the sheet hideable before the state is applied. Any other state turns hiding off. Reading state returns the behaviour's current value.